Profile pictures don't load in several screens: the mission screen's two avatars, the profile pages, the dating invite, the radar card and the full-size image dialog. The image calls use a Glide method name that doesn't resolve, so these screens should show the photos again.

In DatingGoMissions, the current user's avatar and the dater's avatar (read from the "profile_image" field of the date-information response) are both loaded through Glide.with(...).load_4(...).into(...). The name load_4 is unclear to me, and as far as I know the Glide request builder has no such method, so these calls probably fail to compile or at least never load anything. The same pattern appears in the profile fragments, SendDatingInvite, RadarActivity and the image dialog in GeneralFunctions, so every one of them needs the same fix.

I'm replacing load_4 with Glide's normal load(...) and keeping each target view and source value as it is. I'm not adding a shared image-loading helper, because the calls are one-liners and the goal is only to make them work. SendDatingInvite also reads AppData.getUserData(), so AppData needs that accessor and its related session state to build. The main check is that the project compiles and that both avatars appear on the missions screen. I should also look at what happens when the profile image value is null or empty.